The feature-flag implementation does not build. Its calls into the RxJava factories and the flag store use names that do not resolve, so `setFlag`, `observeDashboardConfig` and `getDashboardConfig` cannot compile. The flags must keep working as documented. Setting a flag should write the store only when the returned completable is subscribed. Observing the dashboard config should emit the stored values read at call time. The dashboard config should pass planner, dashboard and old rota in that order.

Several calls in this class do not resolve. `setFlag` builds its completable with `Completable.t`, and `observeDashboardConfig` wraps the config with `Single.q`, but neither is a real RxJava factory. `applyFlag` calls setter methods such as `setNewDashboardActivated` on the store. `getDashboardConfig` reads `isNewPlannerActivated2` and similar names. The intent of each is clear from the comments. The write is deferred until subscription, the config is a single snapshot taken at call time, and there are three known flag names.

I'll use `Completable.fromAction` for `setFlag`, because it runs `applyFlag` only on subscribe, which matches the KDoc. `Completable.complete()` after an eager write would break that. For `observeDashboardConfig`, `Single.just(getDashboardConfig())` evaluates immediately, which is exactly the "read once, later changes not emitted" behaviour the comment states, so `fromCallable` isn't needed here. The store's flags are read and written as the Kotlin properties `isNewDashboardActivated`, `isOldRotaActivated` and `isNewPlannerActivated`. I still need to check that they are mutable properties on the store. The `when` keeps ignoring unknown names, so an unknown flag still completes without touching anything.

The same kind of unresolved Rx call appears in `DataCache` and `ErrorEventApi`, and the auth classes need explicit nullability handling, so they get fixed alongside this one. A test should check three things. First, an unsubscribed `setFlag` leaves the store alone, and subscribing writes the matching property for each of the three names. Second, an unknown name completes with no change. Third, `getDashboardConfig` puts planner, dashboard and old rota in the right constructor positions.